The login test that signs in with a phone number and SMS code is flaky. It sets the phone number and taps "get code" right away. The login screen is still looking up the typed number at that moment, and the tap can get lost. The test should wait for that lookup the way a real user would, so it passes reliably.

Right now phoneAndSmsCodeLogIn builds LoginNewActivity, takes its binding, and sets tvMobile. Then it clicks cbRead and tvPhoneLabel and waits for a started activity. Setting the number probably kicks off the screen's own identity check. Its result comes back on the same event as the answer to the "get code" tap, so if the tap happens before the lookup answers, the tap's outcome can be lost. The until() then waits for an activity that may never start. DesignerTest and StartApp type the phone the same way, so they share the race.

I'll keep a reference to the activity itself, not just its binding, and route the typing through a shared AppTest helper, enterPhone. It sets tvMobile and waits until LIVE_LOGIN_IDENTITY_CHECK on the view model holds a value. I'm waiting on that observable state rather than adding a sleep or extra looper idling, because it is exactly the condition the tap depends on. Putting the wait in one helper means the three call sites can't drift apart. The test should pin down that the tap reliably leads to the next started activity.